The click handlers in ActionButtonsActivity use local variable names that are unclear and inconsistent: whateveryy, wga, privs, strTempi, modifiedi, helperlenin, helpercyrillic, cyrillic, databaseWritecyrillicc, intenty, intenttunnly and similar. Neighbouring handlers already use plain names for the same roles, so reading or reviewing the file means decoding each block separately. Please give these locals clear names that say what they hold and match the rest of the file. Runtime behaviour must stay exactly as it is: the same database files, tables, statements, arguments and launched activities.

Each button's onClick in ActionButtonsActivity follows a few repeated patterns. It builds an anonymous SQLiteOpenHelper for a named .db file, opens it with getWritableDatabase, runs one statement in a try block and closes both in finally. Some handlers also start an activity through an explicit Intent, or compute a throwaway timestamp string or a character replacement. The logic is uniform, but the local names are not. The same role is called helperlenin in one block, helpercyrillic in another and cyrillic in a third. The database handle appears as databaseWritelenin, databaseWritecyrillic and databaseWritecyrillicc. Timestamps are whateveryy, wga or privs, and intents are intenty or intenttunnly. None of these say what the variable holds, and the mismatch makes blocks that do the same thing look different.

I want one vocabulary across the file, taken from names the code already uses elsewhere. That means helper and databaseWrite for the helper and its database, intent for the Intent, timestamp for the Date-derived string, and sourceText and replacedText for the replace pair, matching the handler that already does sourceText.replace('g', 't'). I am not extracting a shared method for the open/execute/close pattern, even though the repetition suggests one. That would change structure and exception paths across many handlers. The request is only about readability with identical behaviour, so a pure rename keeps review trivial.

Scope is the main thing to get right. Each onClick body is its own method scope, so helper in one handler cannot clash with helper in another. Some handlers already declare helper or intent earlier in the same body, though. In the handler that closes helper before opening taxjikjtcikhxjfqepgtf.db, the second helper has to be helper2 with databaseWrite2. That handler also declares final Intent intent further down, so intent is taken there. I use the same helper2 and databaseWrite2 pair in the other handlers where a first helper already exists above, for the lllcjxdvknqxiipyalntych.db and lpkdjbpllohzmrvlydnuf.db blocks.

Where I rename intenty or intenttunnly to intent, I still need to confirm that no other intent is declared in that body. The same goes for timestamp in the three handlers that get it, and for sourceText and replacedText in the handler that had strTempi and modifiedi. The anonymous SQLiteOpenHelper subclasses only use their own db parameter, so renaming the outer variable shadows nothing inside onCreate or onUpgrade. All renamed variables stay final where they were, so any capture by inner classes still compiles.

Nothing outside this file should reference these locals, since they are method-local. All string literals stay byte-for-byte the same: database file names, table names, query templates, bound arguments and activity class names. Comments that describe behaviour, such as the ones about separate database files and queued launches, stay accurate because only names move. The unused values (timestamp, replacedText, unusedFile) stay unused, as before. Removing them is a separate decision.

For verification, the key check is that the file compiles. Duplicate-declaration mistakes are exactly what this rename could introduce, and the compiler catches them. Beyond that, a test should pin down that each click still produces the same side effects. The same .db files should be created with the same tables. The INSERT handlers should each add one row with the same name and value pair. The UPDATE and DELETE handlers should leave unmatched tables unchanged. The same explicit activities should be started.